The followers fragment binding matches its view-model variable and property changes by hard-coded integer ids (70 and 0). Those numbers break silently when the project's generated binding id table is renumbered. The binding should follow the project's named ids so it keeps working after such changes.

Right now FregmentFollowersBinding checks `70 == variableId` in setVariable before calling setVmfollowers. It calls notifyPropertyChanged(70) when the view model is set, and onChangeVmfollowers marks the binding dirty only when fieldId is 0. These literals are meant to be the ids for `vmfollowers` and the catch-all field. If the id table is regenerated and they shift, setVariable returns false for the real id and change notifications go to the wrong property. Nothing reports an error when that happens.

I'll import the project's BR class and use BR.vmfollowers and BR._all in place of the literals, so the compiler keeps them in step. I could change the numbers to new values instead, but that just moves the fragility. The other bindings need the same treatment: ItemBinding, the login, change-password and ghost-photo bindings, and the forget-password bindings. Login also needs BR.welcome. A test should check that setVariable(BR.vmfollowers, vm) returns true, that an unrelated id returns false, and that an _all change on the view model schedules a rebind.